After an exchange in the wallet screen, the dialog showing the exchanged amount appears or stays hidden based on the wrong value. It should appear exactly when the exchange reply reports an exchanged amount above zero, so users see a confirmation whenever money was actually exchanged.

In the exchange success handler, `lastMoney` is read from the reply through `getMessageFromExchangeJson(message)` and is the amount the `MePage_ChangeMoneyNumHintDialog` shows. The guard, though, tests `money`, the bean count stored by the wallet parsing code from `data.getInt("money")`. So the dialog depends on the bean balance and not on what was exchanged. It can show 0.00 when beans remain, or stay hidden after a real exchange that used up all beans. The fix is to test `lastMoney > 0`, the same value the dialog formats.

Updating `money` from the exchange reply would not fix this, because that is still a balance and not the exchanged amount. I also need to fix both comments: the one in the handler and the one on `money`, which says the success handler checks it. A test should cover the cases of zero beans left after a positive exchange and leftover beans with a zero exchange.